The order-submission screen for one-to-one courses talks to Glide and RxBinding through short, unclear names: a_2.a for click streams, c_2.c(...).a(...).a(...) for image loads, and new g().a(...).b(...) for request options. Nobody can tell what these calls do without looking them up. They probably don't match the libraries' published API either, so the file is fragile to build and to maintain. The screen should use the libraries' normal public entry points and keep the same behaviour: throttled clicks, the new/old-student badge, and the default avatar and course images. The sibling order and form screens need the same cleanup.

Today the activity wires four click handlers with a_2.a(view): chooseCampus, tvSubOrder, rl_head and agreement. Each one is composed with CategoryUtils.<Void>throttleTransformer() and subscribed with an Action1<Void>. When it binds a child, it loads a badge into iv_student_status through c_2.c(application).a(resource).a(view). It picks new_student when is_new_old_student is "1" and older_student when it is "2". It then calls ImageLoader.load with a new g().a(ic_default_child).b(ic_default_child). The course image is loaded the same way, using oto_default for both slots.

The problem is the names a_2, c_2 and g. What they refer to is unclear. They only make sense if you already know which library calls they mean, and they probably don't line up with the public Glide and RxBinding API. I want the file written against the real entry points, so it reads plainly and builds against the libraries as published.

The mapping follows from how each call is used. a_2.a(view) feeds an Observable<Void> into a throttle typed on Void, so it is RxView.clicks(view). c_2.c(context) starts a chain that takes a resource and then an ImageView, so it is Glide.with(context).load(resource).into(view). The options object g sets two drawables, and a neighbouring form screen uses only g().b for its fallback avatar. That makes a the placeholder and b the error drawable, so it becomes new RequestOptions().placeholder(...).error(...). I'd rather call these directly than keep aliases or add a local wrapper. A wrapper would only move the unclear names somewhere else, and two of the sibling screens already import Glide by its plain name.

The risk is getting placeholder and error backwards. In this file both slots use the same drawable, so a swap would not show here. In the rolling-course screen the course image sets only b, so a swap there would show a placeholder where an error image belongs. I'll keep b as error everywhere. I also still need to check that ImageLoader.load, ImageUtils.ImageLoader.load and ImageLoader.loadImage accept RequestOptions as their last parameter. Their signatures probably already use the same type under its real name. The badge branch stays as it is. A value other than "1" or "2" loads nothing, and the behaviour of the throttle is unchanged.

Other screens need the same treatment. FillActiveFormActivity, RollingSubOrderActivity and FullTimeSubOrderActivity use the same fully qualified or imported short names for clicks, Glide and options. FillActiveFormActivity also reports an OSS upload failure through com.google.a.a.a.a.a.a_2.a(e), which should become ThrowableExtension.printStackTrace(e). FullTimeSubOrderActivity imports ActivityNavigator and CommonDialog where NavigatorProvider and SimpleTipDialog are what it should use. I'll update those imports and the start() call in the same pass. The imports in this file change to Glide, RequestOptions and RxView, and nothing else in the import block needs to change.

Tests should pin down that behaviour is unchanged. Each of the four views should still trigger its handler once when tapped quickly several times. With is_new_old_student set to "1" the badge should be new_student, with "2" it should be older_student, and with anything else nothing should be loaded. A failed avatar load should show ic_default_child, and the placeholder should be the same drawable. When orderBean is non-null, the course image should fall back to oto_default for both placeholder and error. In the rolling screen, only the error drawable should be set.